The cache utilities still reach the user's library through the user controller and still build cached lyrics from the old per-line lyrics type. Library lookups now belong to the library manager, and lyrics lines are represented by `LyricsContent`, so these call sites are out of step. They need to follow along, or the cache code stops building or drifts from the rest of the app. Behaviour must not change. Images are prefetched only for tracks the library knows. Library and downloaded tracks get their cached images. The storage-path fallback still depends on whether anything is downloaded. Temporary lyrics still load from the cache.

`CacheUtils` touches two outside concepts here. `readLyricsTmpList` finds the ".lyrtmp" file, decrypts it with `CacheCipher` and parses it as a JSON object. It walks the "data" array, builds one `LyricsLine` from each element and returns the list, or null on any failure. The cache code asks `KKApp.getUserController()` about the library in three places. `cacheTrackImages` calls `findTrack(track.id)` before downloading album images at 160 and 500 and the artist image at 160. The bulk method fills `miniImages` from `getLibraryTracks()` and `fullImages` from `getDownloadedTracks()`. The storage-path check, when no path is chosen and more than one storage dir exists, calls `getDownloadedTracks().size() > 0` to decide whether to pin the default path and run the action.

The need is consistency with where these responsibilities now live. Library membership and downloaded-track queries belong to the library manager reached through `KKApp.getLibraryManager()`. Per-line lyrics are `LyricsContent`. The user controller is about the signed-in user, so asking it for tracks is the wrong owner. I could keep thin delegating methods on the user controller and leave this file alone. I'd rather point the callers at the real owner than keep an adapter that hides where the data comes from and has to be kept in sync. Likewise I won't keep `LyricsLine` as an alias. The return type becomes `ArrayList<LyricsContent>`, and callers of `readLyricsTmpList` probably need their element type updated too. That still needs a look across the project.

The mapping is one-for-one: `findTrack` stays `findTrack` and `getDownloadedTracks` stays `getDownloadedTracks`. Only `getLibraryTracks` becomes `getAllTracks`. I need to confirm that `getAllTracks` returns the same set, meaning the user's library and not something broader or narrower. Otherwise the number of small images prefetched changes silently. I also need to check that `LyricsContent` has a constructor taking a `JSONObject` that reads the same fields as before. If it throws on a malformed element, the surrounding catch still turns that into null, so the failure contract holds.

The null guards stay. The library manager may be unavailable early in startup or after logout, just as the controller could be. In that case `cacheTrackImages` fetches nothing, the bulk pass iterates empty lists, and the storage check falls to its else branch. The Javadoc on `cacheTrackImages` mentions the user controller, so I'll reword it to say the library holds the track. Imports change from `LyricsLine` to `LyricsContent`.

A test should pin down several things. A decrypted ".lyrtmp" payload with N entries under "data" yields N `LyricsContent` items in order. Garbage or a missing file yields null. `cacheTrackImages` requests no album or artist images when the library manager is null or doesn't know the track, and does request them when it does. The storage fallback sets the default path only when the library manager reports at least one downloaded track.